Tests that drive the app through its screens interfere with each other. The test driver opens activities but never tears them down, and since the app keeps some fragments as singletons, a screen from one test can still be alive and attached when the next test begins. This makes a test class with several tests that each navigate through the home screen, such as the settings tests, unreliable. Each test should start clean. Also, when a test waits for text that never appears, the failure should say what the screen showed instead.

Right now `open` builds the activity with `Robolectric.buildActivity(c, in).setup()`, keeps only the `Activity`, and throws away the controller. `stop()` only stops the `MlsServer` and clears the `mls.server` property. Nothing ever pauses, stops or destroys the activities. In one JVM run, fragments the app holds as singletons probably stay bound to the previous test's activity. A settings test that logs in, taps the mine tab and then taps "设置" could then act on stale views or state.

I'll keep every `ActivityController` that `open` creates in a list on the driver. In `stop()` I'll walk that list in reverse, newest screen first, which mirrors how a back stack unwinds. Each one gets pause, stop and destroy, and I skip any whose activity `isDestroyed()` already reports, because a test or the app may have finished it. Then I idle the main looper so the posted teardown work runs before the server goes down. Activities started another way, such as a splash built directly in a test, are not tracked by this. Whether `openNext` goes through `open` still needs a check.

For `awaitText` I'll stop using the generic `await`. Instead I'll loop up to 300 times calling `settle(1)` until the text is found, then `assertNotNull` with a message that names the missing text and lists `texts(a)`. That makes a timeout explain itself. A test class that runs several navigation tests back to back should pin this down: each test must pass regardless of order.